When the real-time view opens with only one or two channels, the pager can land on the wrong page instead of the channel the user picked. With two channels and the first one chosen, the second one shows. The screen should always open on the selected channel, however many channels there are.

Right now the default branch always calls setCurrentItem with m_listViews.size() * 50 + m_s32Select. The existing comment already admits this maps back to m_s32Select only when the adapter's getCount is Integer.MAX_VALUE. With one or two views the pager does not loop, so the adapter probably reports the real page count. ViewPager then clamps the large index to the last page. With two views and m_s32Select 0, that means page 1 instead of page 0.

I'd rather not force looping for small counts or change the adapter. I'll keep the offset only when m_adapterViewPager.getCount() equals Integer.MAX_VALUE, and otherwise use m_s32Select itself. I also reset m_s32FirstSelect to -1 once the pager is placed, so an old value can't interfere. Its other uses still need a look. A test should cover one, two and four views, checking that the current item maps back to m_s32Select each time.